When I leave the live TV screen and come back, the folder and channel lists do not return to where I had scrolled. They only line up on the selected item, if they move at all. The lists should reopen at the same scroll position and offset I left them at, so browsing a long list does not mean scrolling through it again.

Today PageSync's stop handler writes posicao_ao_vivo as a folder index found by matching the selected folder id in section.categories (shifted by LiveCategory.values().length), then a hard-coded 0 offset, the selected channel's index, another 0, and the two focus ids. On the other side, LiveScreenKt always creates both A.H_2 list states at (0, 0). The saved string never reflects the real scroll, and it is probably not read back at all. The fix is to save each list state's actual first index and offset, taken from the H_2 position objects `.d.b` and `.d.c` (unclear names), and to seed both list states from prefs.getLivePosition when they are remembered. A null result falls back to (0, 0). The four-number-plus-two-ids format stays the same, so old saved values still parse.

ChannelPrefs.getLivePosition and the LivePosition holder with folderIndex, folderOffset, channelIndex and channelOffset need to exist and parse that format. The test should change the saved value to "3|0|0|0||", reopen Ao vivo, and check that the folder LazyColumn reports first=3. That shows the saved value is what drives the scroll, not a selection-derived index.